The Dagger factory that provides the PokemonImageLoader refers to its dependencies through cryptic single-letter names such as a.a.b, javax.a.a_2, b() and a.a.c.a. It should instead use the real Dagger and javax.inject types and methods. Those cryptic names do not match the published libraries' APIs, so they prevent the dependency-injection code from compiling or being read sensibly alongside the rest of the DI graph.

Right now DataModuleProvideDataFactory implements a.a.b<PokemonImageLoader> and holds a javax.a.a_2<Context>. Its b() method passes module.provideData(contextProvider.b()) through a.a.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. These names line up with Dagger's Factory, javax.inject.Provider, get() and Preconditions.checkNotNull, and they probably need to be those for the code to compile against the real libraries. The component and the JSON and libraries factories are being moved to the same real types, including Gson in place of com.google.a.e. This class has to match them so that DaggerAppComponent's javax.inject.Provider<PokemonImageLoader> field can take what create() returns.

I'll keep the behaviour identical: the asserts, the null-check message, and the static create(). Only the types and method names change. Writing the fully qualified names inline, as the neighbouring files do, avoids adding imports that might clash. The constructor comment still mentions b(), so it may need updating to get(). A useful test is that get() returns the module's loader and throws NullPointerException with that message when provideData returns null.